The result screens build their page items by calling the section header, image and label-text constructors with trailing bitmask and placeholder arguments. This makes it hard to tell what each row actually receives, and the calls break if those constructors change. I want every such call to state its arguments directly, so the rows look and behave exactly as they do now and the code reads plainly.

In `MrzResultViewModel`, the QR code and MRZ image sections pass extra trailing arguments. `ResultPageSectionHeader` and `ResultPageImage` get `4, null`, and `ResultPageLabelText` gets `false, 0x1F8, null`. These look like default-parameter masks, where each set bit means "use the default for that position". Mask 4 covers the third argument. 0x1F8 covers the fourth through ninth arguments, including 0x100, which is the ninth, boolean argument. So the literal `false` in that slot is ignored, and the QR value row probably gets the boolean's default. A comment elsewhere makes the same point: rows with mask 500 leave the ninth argument at its default, while the capture-mode row with 0xF4 really passes false. I infer the default is true, so I pass `true` explicitly for the QR row rather than copying the misleading `false`.

I drop the masks and markers and pass every value explicitly. For the headers and images, that means the `null` and `0` already sitting in the masked third slot. I still need to confirm that those, and the 0/null values now passed for the label text, match the constructors' real defaults. The same cleanup is needed in the other result view models and in `ResultPageItems`. A test should pin down that the QR value row carries `true` and that the MRZ image header and image items have the same fields as before.